The loop in SolutionFinder that starts a search from each sorted number uses the index name `i2`, and the sum loop in Level uses `num`. Neither name says what it holds. Rename these so the search driver is easier to follow, and leave behaviour unchanged.

The finder sorts `sortedNumbers`, then reverses the list so it is in descending order. For every index it seeds a StringBuilder with that number and calls `search` with the index, the number's int value, the builder, two zeros and `digitCount` of the number. The counter is called `i2`, which is unclear and suggests a nested or second loop that does not exist. What it really is is the starting position of each search. Calling it `start` makes the first argument to `search` self-explanatory. I am keeping the indexed loop and not switching to for-each, because `search` needs the index itself and not just the value.

This is only a rename, so each iteration still passes the same arguments in the same order, and the empty check on `approaches` afterwards is untouched. I am tidying `Level.getNumberSum` the same way by renaming `num` to `number`. No new test is needed. The existing tests on found approaches and level sums should pass unchanged.